When the touch point popup is reopened, the grid of ribbon items always starts back at the top, even though a scroll position was saved for that ribbon. The saved position should be restored so users land where they left off, provided there are items to show.

The dialog reads a saved layout state from `BundleCache` under a key built from the `RIBBON_ID` argument. When that state exists and `ribbonList` is not empty, it hands the state to whatever layout manager the `RecyclerView` holds at that moment. A few lines later, though, a fresh three-column vertical `GridLayoutManager` is created and assigned to the same `RecyclerView`. So the restore goes either nowhere, if no layout manager is attached yet, or into one that is then discarded. The new manager never sees the saved state, and the list starts at the top.

My fix is to build the `GridLayoutManager` before the restore block, call `onRestoreInstanceState` on that instance, and leave the later assignment as is. The manager should keep the state as pending and apply it at its first layout once it is attached, which I expect it to do. Restoring onto the view's current manager after assignment would also work, but reordering keeps the single manager explicit. The existing guard stays: no state or an empty list means no restore. A test should scroll the grid, dismiss and reopen the dialog, and confirm the first visible item matches.